The search button's two icon identifiers are built by joining a "widget/" prefix to the icon name. One of them even has a stray double space. This makes two fixed resource paths harder to read and grep for. The paths should be written out plainly, and the same icons should still load.

Right now ICON_TEXTURE and ICON_TEXTURE_HIGHLIGHT call class_2960.method_60655 with the "sovmcplus" namespace. The path is folded at compile time from "widget/" + "search_button" and "widget/" + "search_button_highlighted". The pieces are both literals, so the concatenation adds nothing. It also hides the full path from anyone searching for "widget/search_button", and the highlighted one has uneven spacing around the plus. I'll fold each into a single literal. The resulting strings are exactly the same, so the identifiers and the textures they point to stay the same.

I'm not switching the namespace literal to a shared mod-id constant here, although nearby cleanup moves that way. I'll keep this edit to the path strings only, and a constant can come later. A test, or just opening the search screen, should confirm that the normal and highlighted icons still render and that neither falls back to the missing-texture placeholder.